The family-member tests only go as far as opening the add-member screen from the pending-requests list. Nothing checks what happens after the form is submitted. That later stretch covers the documents screen, its refusal when a mandatory document is missing, the consent step, the thank-you screen, and the request that lands on the server. A regression anywhere along that path would go unnoticed. I want a test that drives the whole add-member journey for an adult wife. It should confirm that the missing-document refusal appears and that the server ends up holding one pending request with the member's name and the attached document.

The existing test in FamilyMemberTest stops once the fab on FamilyMemberPendingRequestFragment brings up FamilyMemberAddFragment. Everything after that point is untested. I'm adding a new test method to the same class and changing no production code. That means the test has to reach into fields and methods the fragments already expose: submitMember on the add fragment, the attachments list on FamilyMemberAttachmentsRequestFragment, and rbConsent1 and btnDone on ConsentFormFragment. If any of them aren't reachable from the test's package, I'll find out at compile time and need to look again.

I'm not filling the add screen's form through its views. Instead I build the model the form would hand on and call submitMember directly. That model is an AddNewFamilyMemberModel named "Ayesha Khan", relationship WIFE, formatted age "30", nationality NATIONAL, wrapped in a RegisterSendingModel with an empty RegisterRequestModel. Typing into every field would tie the test to layout details that aren't what I'm checking. The interesting behaviour starts at the documents screen. The cost is that the form's own validation stays uncovered. I accept that because the title of the test is about documents, consent and pending status.

On the documents screen I expect three attachment slots for this member, and I assert that count. The edge case worth pinning down is the refusal. Clicking imgCont with nothing attached should toast "Please attach all the required images". I idle the main looper before reading ShadowToast, because the toast may be posted rather than shown synchronously. Then I create a small temp .jpg and set it on the first attachment, which I take to be the mandatory CNIC. Clicking imgCont again should move the flow to ConsentFormFragment. Only one of the three slots is filled, so I'm also implicitly checking that the other two are optional for an adult national wife. If the app treats more of them as mandatory, the test will show it.

After ticking the first consent radio and pressing done, I wait for FamilyMemberThankyouFragment. Then I inspect the fake HospitalServer's store. It should hold exactly one entry in "memberRequests". That entry should carry Name "Ayesha Khan", an AttachmentList of size one (only the filled slot is sent), and RequestStatusDescription "Pending". These server-side assertions matter most. A UI that reaches the thank-you screen but sends nothing, sends the empty slots, or marks the request anything other than pending would all pass a navigation-only test.

The imports I need are ShadowToast, java.io.File and java.nio.file.Files for the temp picture, and the consent, thank-you and model classes. The new test reuses the class's existing waitFor, find, activity and server helpers, and reads the server's records as a JsonObject through getAsJsonObject, so I need to check that JsonObject is already imported. I'm relying on the server being reset per test, so the exact count of one in "memberRequests" holds.